Our recycler view holder's text setter is still called `setText2`. The "2" suffix means nothing to anyone reading an adapter, and it hides what is otherwise the most common call in every bind method. The coupon list adapter, the coupon picker, the case list header, the comment detail screen, the my-questions list and other screens all call it. I want every caller to use the plain `setText` name instead. This is a naming cleanup only. Every row should show exactly the same text, colours, backgrounds and visibility as it does now.

In `CouponListAdapter` the bind code writes every piece of text through `holder.setText2`. That covers the price label ("绿豆 " plus `coupon.decrease`), the name, the description, the type label from `refGoods.typeName`, and the validity line built from the `coupon_item_valid_time` string plus `stime`, "-" and `etime`. It also covers the status text in the `hisType` switch: an empty string for `ref_all`, "not used" for `ref_goods` and `ref_goodsType`, "used" for case 1 and "overdue" for case 2. The other setters on the holder carry the same unclear suffix, for example `setTextColor2`, `setBackgroundResource2` and `setOnClickListener2`. The text setter is the one called far more often than any other, and the suffix gives no hint of how it differs from an ordinary `setText`.

I plan to switch every call site to `setText` and keep the arguments exactly as they are. I considered adding `setText` as an alias and leaving `setText2` in place. I'm not doing that, because two names for one operation tend to drift apart, and new code would keep picking the old one. I'm also leaving the other suffixed setters alone. Renaming all of them at once would multiply the touched lines across every adapter and fragment, and a narrower pass is easier to review. `setTextColor2` and `setBackgroundResource2` therefore stay as they are in this file.

The main risk is a subtle change in behaviour under the new name. I still need to check how the holder's `setText` handles a null `CharSequence`. Fields like `coupon.desc`, `coupon.name` and `refGoods.typeName` can probably be null from the server, and whatever `setText2` did with null has to be what `setText` does. I also need to check for overloads. If the holder or its base already has a `setText(int, int)` for string resources, every argument here is a `String`, including the `""` literals, so overload resolution should pick the text version. I'd still confirm that nothing takes a different path, for example a method that returns the holder rather than void and would break any chained calls.

I'm keeping the control flow untouched. The `refGoods` null check and the typeName emptiness check still toggle `tv_coupon_type` and `coupon_divider` together. The description background still depends on `StringUtils.isEmpty(coupon.desc)`. The `hisType` switch and the nested `refType` checks keep the same branches, including the ones where nothing is written. This pass is only about the method name, so I'm not mixing any other edits into it.

This is not just this file. `CouponAdapter`, the header in `CaseMainFragment`, the doctor, time, praise and voice-length fields in `FirstGradeCommentDetail`, and the date, count and content in `MyQuestionAdapter` all call `setText2` the same way. There are probably more adapters across the project, so I'll search for every `setText2` reference and convert them all. Otherwise the project stops compiling once the old name goes away from the holder. Any subclass of the holder that overrides `setText2` would also need a look.

For tests, I'd bind a `CouponInfo` with known values and assert the rendered strings. The price should read "绿豆 " followed by the decrease. The duration should be the valid-time label followed by stime, "-" and etime. `tv_coupon_use_now` should be empty for `ref_all`, and should show the used or overdue strings for `hisType` 1 and 2. I'd add a case with a null description and a null typeName, so the null handling of the renamed setter is pinned to what it does today.